The API client class in the `com.application.krikey.api` package is now spelled `KrikeyAPIClient`. Several members injectors in the UI layer still import and use the old spelling, `KrikeyApiClient`. Among them are the one for the avatar selection view model and the create-account and profile-creation injectors. These references no longer resolve, so the build breaks where they appear. Every injector should refer to the client by its current name. Nothing should change in what gets injected, in the order of the providers, or in how the `create` factories and `inject` setters behave. Callers must not notice any difference.

The `SelectAvatarFragmentMembersInjector` in `com.application.krikey.ui.selectavatar` imports `com.application.krikey.api.KrikeyApiClient`. It uses that type in four places: the provider field `krikeyApiClientProvider`, the first constructor parameter, the first parameter of the static `create` factory, and the value parameter of `injectKrikeyApiClient`, which assigns it to `instance.krikeyAPIClient`. The client type is now spelled `KrikeyAPIClient`. The assignment already uses that capitalisation for the view model's field and the parameter, so only the type references are stale. Until they match, this file probably fails to compile.

The fix is a pure type rename. I replace the import and each `k.a.a<KrikeyApiClient>` and `KrikeyApiClient` reference with `KrikeyAPIClient`. I leave the identifiers alone: `krikeyApiClientProvider`, the method name `injectKrikeyApiClient`, and the parameter name `krikeyAPIClient`. Renaming those would widen the change for no gain. The parameter names are local and carry no meaning for callers. `injectKrikeyApiClient` is a public static setter, so renaming it could break callers elsewhere that I would have to chase. The type itself cannot be handled the same way. Keeping the old type name alive through an alias or a small subclass would leave two spellings of the same client in the codebase. It could also give the dependency graph two distinct keys for what is really one binding. A straight rename keeps a single key.

Some details need care here. Java type names are case-sensitive, so on a case-insensitive file system the compiler may still locate a class file under the old spelling. That is why every reference has to match exactly rather than "close enough". The provider order in the constructor and in `create` stays the same: the API client first, then profile repository, navigator, download status source, session repository and analytics wrapper. Whatever wires these injectors together keeps working positionally. The Javadoc on `create` says it returns a `g.a<SelectAvatarViewModel>` with the same arguments as the constructor, and that remains true.

The same stale import and type references appear in the other injectors. `UnityCreateAccountFragment_MembersInjector` takes the client as its second provider. `CreateAccountFragment_MembersInjector2` takes it third. `ProfileCreationFragment_MembersInjector` takes it second. Each needs the identical type-only rename in its import, field, constructor and `create`. Other consumers of the client probably need the same treatment, including view models, modules and components that provide it. I still need to search the whole project for any remaining `KrikeyApiClient` reference, and check whether any reflection or string-based lookup uses the old spelling.

For tests, the key thing to pin down is that `SelectAvatarFragmentMembersInjector.create` accepts a `KrikeyAPIClient` provider. A test should build a view model, inject members, and assert that `krikeyAPIClient` holds exactly the instance the provider returned. The other fields should be checked for their expected provider values too, to catch any accidental reordering. A compile-level check that no source still names `KrikeyApiClient` would stop the old spelling from coming back.